The Me-tab test covers income display and the entry navigation, but it never checks the user's level, even though the level comes from the server too. It is loaded with the user that the home tab fetches each time the main screen returns to the foreground. We want the test to show that the level badge (for example "Lv.2") appears on the Me tab after the screen is left and comes back. That pins down the refresh-on-return behaviour, so a regression where the level never shows or goes stale gets caught.

Right now the setup opens NewMainActivity through AppRunner.launch with an Intent built from MyApplication.getContext() and a "tab" extra of 4. That starts the Me tab directly. It gives me an Activity but no handle on its lifecycle. The level only arrives with the user record that the home tab loads when the screen resumes. So to check the vip_id text I need a way to pause and resume the activity from the test.

I'll build the activity with Robolectric.buildActivity(NewMainActivity.class).setup() and keep the ActivityController in a field. main comes from host.get(). Instead of the tab extra, I'll click main_tab_me. That reaches the Me tab the way a user does and doesn't depend on the extra's handling. The MyApplication import is then unused and goes. I'm choosing the controller over the launch helper because only the controller exposes pause() and resume(). The helper probably wraps a similar controller, but it doesn't return it. Whether the teardown still works with an activity started this way needs a look; I'm leaving it unchanged.

In the test, after the existing income assertions, I'll call host.pause().resume(). Then I'll wait with AppRunner.waitFor until text(R.id.vip_id) equals "Lv.2". The load is asynchronous, so it has to be a wait rather than an immediate assertion. A short comment will explain why the pause and resume are there. The income checks keep running before the level check, so their "2.34" and "12.34" expectations are still verified against the initial load. The entry-navigation part that follows is unaffected apart from running on the resumed activity. The class comment should also mention that the level is covered.